The Robolectric job tests each carry their own copies of the same dialog helpers: fetching the newest dialog, reading its list rows, picking a row by label, and walking a view tree. Each suite also resets shared static state in its own way before each test. Some suites clear a portal cache, others clear repository sources and probe results, and none of them do the whole job. The copies drift apart, and tests can leak state into one another. I want one shared set of UI helpers and one shared "fresh process" reset used by every job test. That keeps the suites consistent and independent of test order.

Today the archive test defines a private dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and an items(AlertDialog) that reads each position of the dialog's ListView. The channel-list test has its own views(), a dialog() that settles 100 ms and returns ShadowDialog.getLatestDialog(), and a choose(label). The player test has rows() and pick(start), built on ShadowDialog. These are the same ideas written three ways. The archive one does not wait before grabbing the dialog, while the channel-list one does.

Per-test setup is split the same way. The archive test's @Before calls Wait.server() and then PortalApi.clearCache(). The main-screen test clears ChannelRepository sources and StreamChecker.results, with a comment that those statics outlive each test. Each suite only resets what it happened to trip over, so an order-dependent failure in one suite can come from state another suite never thought to clear.

My plan is to move the helpers into a shared testsupport.Ui class. It will hold dialog(), rows(), pick() and views(). Each test imports them statically. I also add Wait.freshProcess(), which resets all process-wide statics in one place. Every @Before becomes Wait.server() followed by Wait.freshProcess(), and each is renamed setUp for uniformity. I prefer one reset over extending each suite's list, because the list of statics belongs to the app and not to any one test. The same goes for dialog(): one settled implementation is better than two with different timing.

In the archive test this means dropping the private dialog() and items() and asserting with rows(). That works because rows() reads the newest dialog, which is the menu just opened. Some related cleanup comes along. The casts to Channel2 on ChannelDefaults.DEFAULT_ITEMS.get(i).url go away, which assumes the list's element type already exposes url; I still need to check that. The magic 8 for visibility becomes View.GONE. The poll-then-get around the started activity becomes Wait.started(15000), which should keep the same 15-second bound. Unused imports get removed: ShadowAlertDialog, PortalApi and Channel2.

Other suites need matching edits. The channel-list test's pick(a, filter, label) clashes with the shared pick(), so I rename it pickList. Its fields and save helpers take AlertDialog now that dialog() returns that type. PlayerJobsTest loses its local rows and pick. The main-screen test drops its hand-written static clearing. Its m7 test currently leans on favourites and own-list state; those parts move out or are removed, and the test name changes to match what remains. One risk needs watching. If the shared dialog() returns the latest dialog of any kind, and a non-alert dialog is ever the newest, the cast to AlertDialog will fail. I will keep that in mind when writing Ui.

The tests should pin down behaviour that the refactor must not change. The episode menu rows must come out exactly in order, starting with the "▶ Continue" entry. The Xtream movie and series URLs must land in the default items at the clicked index. The free-movie path must still hide the series tab, resolve the archive.org file and cache the subtitle. Each test should also pass when run alone, which shows that freshProcess really isolates them.